When a user turns on a push tag switch while notifications are blocked, the "Configure…" / "Not Now" alert can pop up twice. The switch should flip back off and the alert should appear only once per tap.

Right now, in the branch that finds notifications blocked, PushSwitchHolder builds the alert with the "Configure…" and "Not Now" buttons. It shows the alert through controller.activity.showAlert and then calls toggle.setChecked(false). That call fires onCheckedChanged again with false. The notification check fails a second time, so the alert can be requested again. The cause is that resetting the UI state runs back through the user-input listener.

I'll add a suppressListener flag on the holder. I set it just around setChecked(false) and clear it right after. The listener start still needs to return early when the flag is set. That guard probably lives in SwitchRow or earlier in this method, so I need to confirm where it is. Removing and re-adding the listener would also work, but a flag is smaller and doesn't depend on the listener object. A test should turn the switch on with notifications disabled, then check that showAlert is called once and the switch ends up unchecked.